When persisting the installation data fails partway through writing the temporary file, the output stream is left open and the half-written temp file stays in the app's files directory. Failed writes should release the stream and remove the stray temp file, while still reporting the error to the caller.

Right now the code creates a temp file with File.createTempFile in app.context.filesDir, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and calls close() only on the success path. If write throws, close() never runs, so the file descriptor leaks. The partial temp file is also never cleaned up, so repeated failures pile up "PersistedInstallation…tmp" files. The atomic rename to getInstallationFile() means readers never see the broken file, but the leftover still wastes space.

I'll wrap the stream in Kotlin's use so it closes on every path, including when write throws. I'll also catch IOException around that block, delete the temp file, and rethrow so callers still see the original failure. The rename failure path, which throws its own IOException, already sits outside that block and stays as it is. A test should force a write failure, then check that the exception still propagates and that no temp file is left in filesDir.